The favorite editor list screen still depends on the old helper packages and its own layout binding. The product database and category header screens are moving off those, so this screen has to move with them or it will not build. It also has a bug. It registers a global layout listener on its root view but never removes it. Each time the view is rebuilt inside the same fragment, another listener is left attached and keeps references to a view that is gone. The screen should use the shared app-level search bar, list container, observers and navigation, and should clean up its layout listener when the view is torn down.

Today the fragment inflates `FragmentFavoriteEditorListBinding` and uses an injected `AppConfig`. Its listeners come from the old `favoritelist`, `keyboard`, `clicks` and `search` packages. In `onViewCreated` it adds a `KeyboardLayoutListener` to the root view's tree observer and attaches five `FavoriteListObserver` instances, indexed 0 to 4, to view-model sources. It wires a close icon through `CloseClickListener`. It then fires `ClickedOnCleanSearchTermButton` after all observers are attached. That listener is never removed. The adapter is created with the fragment and the view models are activity-scoped, so both outlive the view. The leaked listener is the only thing tying a dead view hierarchy to the tree observer.

The other product screens use the shared versions: `LayoutListener`, `ScreenUtils.getWindowSize`, `setupSearchView`, `ActionListener` and the product bindings. This screen should follow the same pattern instead of keeping a private copy of each helper. I will switch the binding to `ProductsContainerBinding`. Its views are `recyclerView`, plus `searchBarBinding` with `titleText`, `backButton` and `searchView`.

`getBindingInflater` will capture the inflated binding into a `lateinit` field. That lets `onDestroyView` reach the root and unregister the listener. The removal runs inside `layoutListener?.let`, so it only touches `binding` once a listener exists, and a listener only exists after the view was bound.

The new handler classes in `app.favorites.editor` take the fragment as an argument and probably read its state directly. So the view models and the adapter stop being private, and `uiState` gets `@JvmField`. `FavoriteObserver` compares incoming state against the last applied one. I considered keeping these members private and passing lambdas instead. That would mean a second style of wiring that none of the sibling screens use, so I will not do it.

The view model API changes with it. `onEvent` becomes `handleEvent`. `checkFeature` becomes `checkFeatureAndRun`, with `source` and `block` parameters and an `EditorTask` as the action. The favorite action still runs only after the Favorites feature check passes.

The observed sources become:
- `processing` and `screenSize` from `productsEditorViewModel`
- `state`, `effects` and `subscriptionAnalytics` from `favoriteViewModel`

They keep indices 0 to 4. I need to confirm that `FavoriteObserver` dispatches each index to the right type, because a wrong index would misroute silently rather than crash.

The layout listener now takes `HasActiveFilterCheck` and `SizeChangedHandler` instead of keyboard open/close listeners. The search view gets `SearchSubmitHandler`, `SearchQueryChangedHandler` and `ClearFilterHandler`. The hint is passed to `setupSearchView`, so the separate `queryHint` assignment can go.

The close icon becomes a back button that sends `ClickedOnBackButton` to the view model. The view model has to handle that event, which needs a check. `onDestroy` still sends `ClickedOnCloseButton` and clears `uiState`. I also add a `NO_FLAGS` constant in a companion object, whose only use is probably in the new handlers.

Beyond this file, the view model needs the renamed methods and sources. The shared handler and observer classes need to exist in `app.favorites.editor`, and the `Hilt_` base has to accept the new binding type and the `getBindingInflater` override. The old `favoritelist` and `keyboard` classes are probably dead after this and can be removed once nothing else imports them.

Tests should cover the following:
- Recreating the view several times leaves exactly one layout listener registered on the current root, and none after `onDestroyView`.
- The back button emits `ClickedOnBackButton`.
- A favorite tap does nothing until the feature check grants access.
- Entering the screen clears a stale search term only after the observers are attached.
- Each observer index reacts to its own source.